Several of our shared base classes and helpers now expose Kotlin properties where they used to offer Java-style getters and setters. This covers the geolocation dialog base, the location manager's last known location, the job list adapters' bridge and touch handler, and the toolbar title. The schedule propositions fragment still calls the old accessor methods, so it no longer compiles. It needs to work against the property-based API while keeping its current behaviour.

The schedule propositions fragment overrides a getter method to hand the base geolocation dialog its last location. It seeds that location from a getter call on ApplicationLocationManager before the adapter exists. It then wires the adapter through setBridge and setOnTouch and sets the header title with setTitle, passing a pair of AppToolbar.TitleType.TEXT and the formatted date. The base class and helpers are moving to Kotlin properties, so each of these call sites breaks. The sibling cancellation and schedule details fragments are being moved the same way.

I'll override knownGeoLocation as a read-only property with a custom getter that still returns lastLocation. Using a backing field initialised once would freeze the value, and lastLocation changes over the fragment's life, so a getter is the right shape. The other call sites become property assignments: bridge, onTouch and title. The location read becomes lastKnownLocation. No logic changes. The seeding still happens before the adapter is built, so the comment about the first distance calculation stays true. The title still gets the same TEXT/date pair.

Other subclasses of BaseGeolocationDialogFragment and other users of these adapters and of AppToolbar probably need the same treatment, and that still needs a look across the project. There's little to unit-test beyond compilation. A quick check should confirm that the adapter's distances use the seeded location, that tapping a job still opens it, and that the header shows the formatted date.